Bring the print-orders screen in line with the renamed shared record and palette APIs. The palette colours now use lower-case names, and the record-screen and module parameters have been renamed. Until it is updated, the print-orders feature no longer compiles against the shared code.

Right now `statusColor` maps "received", "ready", "cancelled" and the shared "printing"/"proof" case to `RecordPalette.Green`, `Blue`, `Slate` and `Amber`. Any other status falls back to `printAccent`. `PrintOrdersScreen` passes `canCreate = user != null` to the shared record screen. The palette members are becoming lower-case properties (`green`, `blue`, `slate`, `amber`), matching the lower-case naming `PelbevexPalette` now uses. The record screen's flag is being renamed to `canManage`. So I only need to change the references, not the behaviour. The status-to-colour mapping stays the same, the fallback to `printAccent` stays, and the flag keeps the same condition.

The module file next to this one needs the same treatment. It takes `accentColor` and `emptyHint` in the `RecordModule` constructor, lower-case palette names in its metric tiles, and `meta` and `badge` on `DefaultRecordCard`. It is worth a test that `statusColor` still returns the same colour for each listed status and for an unknown one.